The lane model is still referred to as `Lane2` throughout the mapping, landing and repository code. The numbered name is confusing and suggests a second, competing lane type. Every use should refer to the model as `Lane`, so readers and new code find one clearly named lane type. Behaviour must not change.

PageMapper builds lanes for a sports competition page. It first adds a header lane whose id is the page path, with type HEADER_LANE and content type SPORTS_COMPETITION. It then maps each non-null block to a lane, with a null isPersonalized becoming false. All of this uses the `Lane2` class from epg.model, which is probably being renamed to `Lane` in the model package itself. Once that happens, every import, constructor call, return type and generic argument that still names `Lane2` breaks the build. So this is a mechanical rename here, with no logic change.

The same rename has to reach every other user: LaneMapper, LandingPageCacheProvider (its lane list, its lanesById map and its fetch methods), LaneUtils and LaneRepository. A type alias could keep `Lane2` alive, but it would leave two names for one thing, and removing that ambiguity is the point of the work. A search for any leftover `Lane2` is worth doing. Existing mapper tests should still pass unchanged: the header lane comes first, and a page with no blocks still yields exactly one lane.